Paging in topic detail and reply lists goes wrong when a list opens somewhere past the first post, such as when jumping to a given floor. Later pages are requested from the wrong offset, and the end of the thread is detected late or not at all. Re-initialising a fragment also leaves it stuck in a "no more" or unclickable state from an earlier session. Paging should continue from where the list actually is, stop at the thread's real end, and start fresh each time.

The setup method sets start, end = PAGE_SIZE + start, the nick name and the keyboard, but it never clears nomore or clickble. A fragment that already reached the end, or was mid-load, carries that state into the next session, so I reset both flags there. In the load handler, arrayList holds only rows from start onward, yet end is set to arrayList.size(). That drops the start offset, so whatever reads end next, probably as the next position, points too low whenever start is above 0. The stop check has the same flaw: it compares arrayList.size() against postResult.post_num, so a list that began mid-thread never reaches the count. I set end to start + arrayList.size() and compare end against post_num instead.

The subclasses also pass position+20 as if it were an end index, but the DataService call seems to take a count, so they need to pass PAGE_SIZE instead. A test should start at a non-zero position and check the next request's offset and where paging stops, including when post_num is an exact multiple of PAGE_SIZE.